Settings reads across the app open the shared "MyPrefsFile" preferences with a bare 0 as the mode argument. That literal hides the intent and makes readers look up what 0 means. The mode should be spelled out by name everywhere, including in the media manager's playback-speed lookup, with no change in behaviour.

In mediaManager, on API 23 and later, the playback speed comes from cntx.getSharedPreferences(PREFS_NAME, 0), which reads "speed_ind" with a default of 6. The 0 is MODE_PRIVATE; the WordListStart comment says so outright. But a bare 0 in the call makes each reader work that out again. mediaManager is not an Activity, so it cannot use the inherited constant the way the Activity screens do. It has to name Context.MODE_PRIVATE explicitly, and the Context import probably needs a check. The value is identical, so which file is opened and how it is opened stay the same, and the stored speed, dark mode and help counters keep being read from the same place.

I'm making the same substitution in every call site that passes 0, and there are many Activities, not just this one, so that the usage is consistent. No test of behaviour is needed beyond confirming that saved settings still load after upgrade.